Collecting a site's pages through SpiderCollectionData uses its own spider and collection base. It ignores robots.txt and does not add the sites it finds as partners the way the other crawl tasks do. Site collection should follow the same robots-respecting, partner-importing crawl as the rest.

SpiderCollectionData currently extends SpiderDataSource, builds a PageSpider over HTML_PAGES, and overrides runCollection to call collectURLs on the start url. SpiderCrawlTask has its own base class and its own spider, so the same work is done two ways. Only the robots-aware spider checks robots.txt, and that spider is tied to PartnerSiteCrawler. I want one abstract crawl base that every crawl extends. CrawlOperation is an import that adds linked sites as partners on the event thread. RobotAwareSpider would accept any CrawlOperation as its owner.

So this class extends CrawlOperation, keeps passing dataName, project, controller and false to super, creates a RobotAwareSpider, and renames runCollection to execute. The RobotAwareSpider constructor no longer throws InterruptedException, so this constructor needs no throws clause. Any callers of SpiderDataSource or runCollection probably still need a look. A test should check that pages disallowed by robots.txt are skipped, that links to other hosts become partners, and that the project's own host is excluded.